The composable singleton properties in the account page preview objects have names built only from their numeric keys, like lambda2024235956 or lambda_777509258. These names say nothing about what each lambda renders. They should get descriptive names so the previews are easier to read and maintain.

In this object there are two ComposableLambdaInstance properties. One is the menu block sample with an in-app entry and an external entry that carries the New badge. The other is a block holding only a message item. Each is named after its key, and the doc comments carry rules that exist only because of that scheme: the number in the name must match the first argument, and the underscore stands for the minus sign. I'll rename them to menuBlockPreview and messageBlockPreview. Their keys stay as they are, 2024235956 and -777509258. Once the names are descriptive, those two rule sentences no longer apply, so I'll drop them.

The other ComposableSingletons objects get the same treatment. Where one property reads another, such as a preview wrapping content in RmPreviewColumn, the reference and the comment about declaration order must be updated too. That order still matters because object properties initialise top to bottom, so the properties must not be moved. I'm not changing the keys, only the identifiers. Any other references to the old names need a search. A check that the previews still compile and render is the useful test.